Null-safe equality checks across the codebase go through a project-specific helper, Objects2.areEqual, even though the standard library already offers the same comparison. The helper should stop being used everywhere, including in DeferredRunnable's main-thread check, so there is one fewer custom utility to maintain and behaviour stays the same.

In DeferredRunnable, when the target is a PendingTask, the code compares Looper.myLooper() with Looper.getMainLooper() using Objects2.areEqual. If they differ, the task runs at once. Otherwise it is handed to the MainThreadDispatcher's executor wrapped in a TaskRunnable. The same helper shows up in equals methods, such as RequestHolder and ToolbarIconSource, and in property observers that decide whether to mark something dirty. I plan to swap every call for java.util.Objects.equals and add the import in each file. That method is null-safe in the same way, and myLooper() can return null on a thread with no looper, so this matters here.

I probably need to confirm that Objects2.areEqual really is a plain null-safe equals with no special cases before I rely on the swap being behaviour-neutral. I also need to check that java.util.Objects is available at the app's minimum API level. There are other callers, so the helper should only be deleted once a search finds none left. A test should pin down that off-main-thread tasks, including those on a thread with no looper, run directly. It should also check that main-thread tasks still go to the executor.